The Lost screen shows a blank card whenever a Found form's second save fails, because an empty Found record gets listed anyway. Only filled-in records should appear. Also, leaving the screen while the list is still loading should not leave its progress dialog open.

GetLostTask queries every "Found" object and orders by updatedAt descending. A comment there says FoundFormActivity saves each record twice. If the second save fails, the first save has still created the object, but it has no fields. The query picks it up and the loop turns it into a Lost card with nothing in it. Filtering on the client after the find would work. I would rather add a whereExists on "whatFound" to the query, so the server drops these shells before they reach the loop. Records that do have content should all carry whatFound, though that is an assumption I should check against FoundFormActivity.

Separately, the task can outlive the activity. HistoryActivity already handles this by dismissing progressDialog in onDestroy, so I follow the same pattern here. The test should save two real Found records plus a bare ParseObject("Found"). It should then check that only the two real ones appear as cards, in order.